The helper that hands out a lifecycle's coroutine scope builds and registers the scope by hand. It reads an unclear internal field on Lifecycle, constructs LifecycleCoroutineScopeImpl itself and launches an unclear u_2 block. This ties our code to private internals of the lifecycle library and can break whenever that library changes. The helper should keep returning one shared scope per lifecycle, on the main dispatcher, but it should rely only on the library's supported public API.

Today getLifecycleScope loops. It reads lifecycle.a and casts it to LifecycleCoroutineScopeImpl. If nothing is stored, it builds a new scope from AppHelper.createJob() plus Dispatchers.Main.immediate and tries compareAndSet. Only the winning scope launches the u_2 registration block. That is exactly the logic the lifecycle library already ships behind its public lifecycle.coroutineScope extension: one scope per lifecycle, created and registered on first use, with the same instance returned to every later caller. So I will delegate to it. I will not keep the hand-rolled loop. Its only value over the library is the custom job from AppHelper.createJob, and whether that job matters needs a look. The library's scope probably uses a SupervisorJob, which I expect is equivalent.

The return type changes from LifecycleCoroutineScopeImpl to the public LifecycleCoroutineScope. Callers that rely on the Impl type will need checking. The imports move to LifecycleCoroutineScope and coroutineScope. The Dispatchers, launch and AppHelper imports may become unused here, which I should check. Other files import getLifecycleScope from packages like lifecycleutil or app.lifecycle. Those imports must now point at lifecycleutils so that they match.

A test should pin down three things. Repeated calls on the same lifecycle return the identical scope. Concurrent first calls still yield a single instance. The scope is cancelled once the lifecycle reaches DESTROYED.